The login-with-phone-number use case no longer builds against the current `Login` model, and several sibling use cases have the same kind of break. The module should compile again while the login flow keeps emitting exactly what it emits today.

Today `LoginWithPhoneNumberUseCase` builds its result with `Login(loginError = ...)` on the error path and `Login(loginResponse = ...)` on the success path. Those parameter names probably no longer match the `Login` constructor, so the call sites need the model's current names, `errorResponse` and `successResponse`. The `flow { }` builder also leaves its element type to inference from `emit(Resources.loading())`. That is probably too weak for the compiler once the surrounding signatures shift, so I'll state `flow<Resources<Login>>` explicitly. That is simpler and clearer than casting the first `Resources.loading()` emission. Most of the other use cases need the same explicit type, along with renamed named arguments such as `msg` and `token`.

Behaviour must not change. The flow still emits loading first, then one error or success. On success, `saveLoginResponse` still runs after the success is emitted. The error message still falls back to an empty string when `error_description` is null. A test should pin that emission order and check that the parsed error body ends up in the error field of `Login` and the response body in the success field.